The date helpers on g_2 have single-letter names: c, Y, c0, d, d0 and g. Every caller that builds an empty date, tests for one, or measures the seconds since one has to guess what the call does. The OTP screens that run the request countdown are hard to read because of this, and so are the session state and the message handler. The helpers should carry descriptive names at every call site across the project. No behaviour should change. The countdown and the expiry checks must keep working exactly as they do today.

Today this fragment keeps two final Dates, lastRequestTime and countdownBase, and creates both with g_2.c(). updateCountdown treats elapsed time as 0 when g_2.Y(countdownBase) holds and otherwise uses g_2.c0(countdownBase). In case 18 of the notification switch, the countdown restarts when Y reports lastRequestTime or when the request time differs from the stored one. The base time is then set from g_2.c() or from model.serverTime. The logic is fine. The names are the problem: the comments have to explain what "when g_2.Y reports" means, because Y says nothing.

I will rename the helpers and leave their bodies alone. The names will be newEmptyDate for c, isNullOrEmpty for Y, secondsSince for c0, now for d, copyInto for d0 and todayInZone for g. isNullOrEmpty matches the name f_2 already uses for its string check, so the callers in MessageHandler read the same way for strings and for dates. A wrapper class or new date types would reach much further than a rename and could change behaviour. A pure rename keeps the in-place setTime semantics these fields depend on. Other holders share these Date references, and TradeSessionState exposes requestTime and nextRequestTime as aliases of tradeTime and serverTime, so the fields must not be reassigned.

Every caller has to change in the same pass, or the build breaks. That covers both OtpFragment classes, TradeSessionState, MessageHandler and the other callers. Where comments name the old helpers, I will reword them to the new names so they stay accurate. Existing tests should pass unchanged. A useful check pins the countdown down: with an empty base, elapsed is 0, and an unchanged request time does not reset the countdown base.